The full-screen camera view can't be left. Its presenter is referenced only by the Dagger graph, and it gives the screen no way to return to where it was opened from. Users need the full-screen button and the system back key to return to the live stream or archive record that opened it.

Right now DetailCameraPresenter is an empty BasePresenter<NewBasePageView>. It only injects a Cicerone Router in its init block, and its comment says just the Dagger graph names it. The camera stream and archive presenters now open this screen with router.navigateTo(CameraScreens.detail(...)). DetailCameraFragment calls presenter.goBack() from both its full-screen image and onBackPressed. So the presenter needs a goBack that calls router.exit(). That pops back to whichever screen pushed it, and I don't need to track the opener myself. I'm following the sibling presenters, which each expose the same one-line goBack.

Since the fragment gets the presenter through Moxy's @InjectPresenter, I also add @InjectViewState so Moxy handles it like the other camera presenters. I'm also updating the class comment here. A test should check that goBack issues a single exit on the router, and that from the detail screen the back press returns to the live stream or archive record that opened it.